RecommendFragment's refresh and load-more callbacks take a parameter of the unclear type `dh.f_2` instead of the refresh library's own layout interface. The callbacks should be typed with the library's public refresh-layout type, matching the other screens being updated, so the code is readable and stays consistent.

Right now RecommendFragment imports `dh.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. Both methods carry `@Override`, so they implement some listener contract, probably the SmartRefreshLayout load-more and refresh listeners. The name `f_2` says nothing about what it is. The other widgets and fragments that implement the same callbacks are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the library's public interface. I should do the same here, or the overrides will stop matching once the listener interface is declared with `RefreshLayout`.

The change is small: swap the import and the two parameter types. The method bodies stay as they are, still calling `presenter.loadMore()` and `presenter.refresh()`. I still need to check the rest of this class for other uses of `f_2` or short method calls on a SmartRefreshLayout, since sibling files also rename calls like `n()` and `s()` to `finishLoadMore()` and `finishRefresh()`. A compile check is the real test that the two overrides still resolve.